The virtual order details screen no longer builds. It still calls shared UI pieces by their old names: the settings row, the toolbar, the dialog, the text input, the loading overlay and the string helper. It also reads state fields and view-model actions by names that have since changed. I need the screen brought in line with the current APIs and nothing else. That means the same rows in the same order, the same cancel bar, the same note dialog with its 20-character limit, and a loading overlay that still reloads the details when it is dismissed.

The activity builds its Compose tree from a Mavericks view model. The bottom bar appears only when the state's cancel flag is true. The body draws one settings row per entry in the state's list, each with a title slot and a description slot. There is a note dialog with an input field and a decline button, and a loading overlay driven by the state's loading flag. Every one of these calls uses a name the rest of the project has moved away from, so the file is the odd one out and fails to compile.

The fix is a mechanical rename at each call site. The settings row becomes the Compose-suffixed component, and its title and description slots become firstContent and lastContent. The toolbar's navigation callback becomes onBack. The dialog now takes model and onDismissRequest instead of dialogAsyncState and onRefresh. On the input, value stays, onValueChange becomes onTextChange, onFilterInput becomes onFilter, and placeholderText becomes placeholder. The string helper is now an extension, so the note is read as data?.note.safeString(). The loading overlay is called as a composable with show and onDismiss. On the state side I read pending for the cancel bar and details for the rows. On the view model I call setNote(text = ...) and loadDetail() in place of reload(). I am keeping each call shape as close to the old one as possible rather than restructuring the screen. The goal is a build that behaves identically, and any redesign would blur that.

One new wrinkle is that extractActivityFromContext is marked internal in Mavericks. Opting in with InternalMavericksApi on OnLauncherCompose is the narrowest way to keep using it. I could rewrite the view-model lookup to avoid the internal helper, but that would be a larger behavioural change for a rename task.

The semantics need care. The cancel bar now keys off pending. I am assuming that field means the same thing as the old cancel flag, and that needs a look in the state class, because if pending is broader, the bar would show in more states than before. The note filter keeps it.length <= 20, so exactly 20 characters are accepted and the 21st is rejected. The decline button and the dialog's dismiss both call hideLoading, so the two paths still leave the dialog state the same way. I am updating that comment to say onDismissRequest. The loading overlay's dismiss callback still reloads the details rather than hiding the overlay, now through loadDetail. I am rewording that comment from "refresh" to "dismiss", but the behaviour is the same. A null note still goes through safeString, which presumably yields an empty string as before; that is worth confirming on the extension.

Other things have to line up too. The state class must expose pending and details with the same item shape the rows use (title, titleStyle and the description parts). The view model must have setNote with a text parameter and loadDetail. The shared UI module must provide the renamed components with these parameter names. I believe those renames land alongside this, as other screens are being moved to new names the same way, but each still needs a check.

Tests should pin down the following. The cancel bar is present exactly when pending is true. The rows render in list order. Typing into the note stops accepting input past 20 characters and forwards text to setNote. Both the decline button and the dialog's dismiss call hideLoading. Dismissing the loading overlay calls loadDetail once. The back action finishes the activity.